The view binding classes for the chat message view holders still look up their views through the `ResourceIds` holder (`ResourceIds.IdRes.*` in some places, `ResourceIds.id.*` in others) instead of the app's own `R.id` constants. These include the friend and my-message holders in `TextChatMessageAdapter`, plus several other adapters, views and activities. This makes it unclear which ids are authoritative, and it leaves room for a binding to point at an id that does not match the inflated layout. Every binding should resolve its views by the project's standard resource ids. Field names, click handlers and error messages should stay as they are.

`TextChatMessageAdapter$FriendViewHolder_ViewBinding` currently imports `home.hades.com.ResourceIds.IdRes`. It passes `IdRes.timeSectionTV`, `IdRes.avatarIV`, `IdRes.contentTV`, `IdRes.chatIV` and `IdRes.notReadBadge` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Avatar and content taps go through `DebouncingOnClickListener` to `onAvatarIVClicked` and `onContentTVClicked`. The views are kept in `avatarView` and `contentView` so unbind can detach the listeners. The sibling bindings refer to the same ids in two different ways, as `ResourceIds.IdRes.x` or as `ResourceIds.id.x`. That inconsistency alone suggests the holder is a side table and not the real source of the ids.

The root issue is that the id passed to `findRequiredView` must equal the id the layout was inflated with. `R.id` is what the layouts compile to. Any other table can drift from it. If it drifts, the required lookup throws, or it silently finds a different view. So I want every binding to read directly from `home.hades.com.R` and use `R.id.<name>`. I considered keeping `ResourceIds` and aliasing it to `R.id`, but that keeps a second name for the same thing and still allows the `IdRes` versus `id` split. Going straight to `R` is simpler and matches the other bindings I'm touching: `MyViewHolder`, `BlackListAdapter$UserViewHolder`, `SingleVideoCallUserView` and `UserHomeActivity`.

In this file the logic does not change. The lookup order, the required-view semantics, the field-name strings in the error messages, and the debounced listeners stay exactly as they are. Only the id source changes, along with the import: the `ResourceIds.IdRes` import goes, and an import of `R` goes in after the package line. I need to make sure every id used here really exists in `R.id`: `timeSectionTV`, `avatarIV`, `contentTV`, `chatIV` and `notReadBadge`. Otherwise the build breaks. Once nothing references `ResourceIds` any more, it can probably be deleted, but I still need to search the whole project for remaining uses first.

A test should inflate the friend message layout and bind the holder. It should assert that all five fields are non-null and are the expected types. It should check that a tap on the avatar calls `onAvatarIVClicked` and a tap on the content calls `onContentTVClicked`, each once for a rapid double tap. It should also confirm that `unbind` clears the listeners. The same binding check is worth running for the my-message holder, which has no `notReadBadge` and no content click.